The feed's parent list crashes when an announcement or trending section has no item list: the "+N more" count forces a null size to a value and throws. Feed entries of any other type are also treated as announcements and get the announcement section bound to them. Sections with no items should simply hide the "more" link, and unknown feed types should get their own view type that binds nothing. The app should keep working when the backend sends incomplete or new data.

In onBindViewHolder of FeedParentAdapter, each section works out how many items lie beyond the first two. For trending, the count comes from itemByPostion?.size, which is null when the list is null. The announcement count, read, is probably built the same way. Both are then forced with !!, so a missing list throws a NullPointerException. I'll fall back to 0 with the elvis operator. Then more becomes negative, the existing more > 0 check fails, and the link stays hidden. That matches the comment's rule that two or fewer items hide it. I won't skip binding the whole section, because FeedChildAdapter already takes the nullable list, and the heading should still show.

The second problem is in getItemViewType. ANNOUNCEMENT maps to 0 and TRENDING to 1, but every other type falls through to super.getItemViewType(position). RecyclerView's default for that is 0, the same value as announcements, so an unknown feed type is inflated and bound as an announcement. I'll return a separate value, 2, that onBindViewHolder doesn't branch on, so nothing gets bound for it. I'll also update the KDoc so it describes this. Not calling super here is deliberate, since its default is exactly what causes the collision.

onCreateViewHolder still needs a look to confirm that view type 2 yields a valid holder and doesn't throw or assume a layout. Tests should cover three cases. A null announcement list and a null trending list should each bind without crashing and leave tvMore hidden. Five items should still show "+3 more". An item whose type is neither 2 nor 3 should report view type 2 rather than 0.